Tab-switch requests are posted as NavigationEvent with bare integers (1, 2, 7, 8, 9) in many places. Readers cannot tell which tab a number means, and a mistyped number goes unnoticed. Every call site should name its destination, with unchanged behavior.

In this fragment, the training-records entry posts NavigationEvent(2) on three paths. On tablets it starts the module and posts after 300 ms on textView, then finishes the activity. When isFromError is true, it starts "/gpthome/askmain/xrsmodule" and posts right away. Otherwise it posts and finishes. The same literals show up in the banner activity and dialog, the chat dot fragments, the study home, the "more" page, revisions and study history. There 1 plainly means camera, 2 means training, and 7, 8 and 9 mean the wrong-question, paper-erasure and full-page-correction cameras.

I want named values on NavigationEvent whose integers equal the old literals, so the receivers keep matching unchanged. An enum or sealed class would be stricter, but it would force every subscriber's switch to change too. That is more risk than a readability fix needs. Timing, delays, routing and finish() stay as they are. A small test should check that each constant equals its former number.